In BabyInitiationMainFragment's guide-showing code, the view the onboarding guide is built around sits in a final local named just "a". A reader can't tell what it holds without tracing back. It should have a descriptive name so the delayed guide logic is easier to follow and maintain.

Right now the method picks a target view in a switch, where the default case returns early. It copies that view into a final local called "a" so the anonymous Runnable posted with mListView.postDelayed can capture it. Inside the runnable, that local is what goes to GuideBuilder.setTargetView, followed by the alpha, fill colour and overlay settings. The name "a" says nothing. The nearby comment about the 400 ms delay explains the timing but only says the guide is built around "the target".

I'll rename the local to guideTarget and update its single use in setTargetView. I'm keeping the separate final copy instead of capturing target directly, because target is probably reassigned in the switch and so isn't effectively final for the inner class. Behaviour stays the same: same view, same delay, same builder calls. No test is needed beyond the code still compiling and the guide still appearing around the same view.